The event-detail listener and request classes use lowercased type names as parameter and local names, such as eventdetailfragment, volleyerror, jsonobject and hashmap. This makes them hard to read and maintain. I want clear, conventional names throughout, with no change in behaviour.

AttendErrorListener keeps the EventDetailFragment and the ProgressDialog it receives in its constructor. In onErrorResponse it dismisses the dialog and then calls toString on the VolleyError, discarding the result. The parameters are named eventdetailfragment, progressdialog and volleyerror, which just echo their types in lowercase. The sibling classes (AttendSuccessListener, EventDetailErrorListener, EventDetailListener, RetryClickListener, DismissDialogListener, EventDescRequest, AttendRequest) follow the same pattern, so I rename them all together for consistency.

I name the constructor parameter fragment to match the field, which means the assignment needs this.fragment. I use progressDialog for the dialog parameter, and since that no longer collides with the pDialog field, its assignment stays as it is. The error becomes error, and in the request classes the string becomes url and the header map becomes headers. Logic stays exactly the same. That includes the discarded toString call: I leave it alone, since changing it is beyond a rename. The point to check is that the classes still compile and the dialog is still dismissed on error.